The blur overlay code is hard to follow and maintain. Its callback and runnable sit in unrelated packages under unclear names, take unused id and flag arguments, and the task holds an untyped weak reference that needs a cast. The async switch is named useRenderScript, although it only selects executor versus calling thread. Users should set a clearly named async option instead, with behaviour unchanged.

Today BlurTask keeps a raw WeakReference called viewRef, but the constructor stores view.getContext() in it, not the view. That forces TaskRunnable to cast with (Context) mTask.viewRef.get(). The callback type is K1_2, which lives in a measurement package unrelated to blurring. K1_2 and TaskRunnable both take an id (always 18) and, for K1_2, a flag, and neither is ever used. I'll make the reference a WeakReference<Context> named contextRef, so the name matches what it holds and the cast goes away. I'll type the callback field and the constructor parameter as a BlurCallback in app.blur. I'll also move TaskRunnable into app.blur and drop the dead id and flag parameters.

The field stays weak on purpose, so a queued task doesn't keep the context alive. The null check in run() stays too. BlurOverlay has to construct the new types, and its useRenderScript field becomes async, so the test that sets it needs updating. That test should still show that the async path adds the overlay after the executor drains.